The channel-saving test in ZxNewsTest finishes by fetching the label list from the server all over again and building the names by hand. The helper savedChannels() already gives those names. The test should end with one plain assertion on that helper, so it stays short and readable.

The test already waits, with host.waitFor and a 5000 ms limit, until savedChannels() returns "[专题, 要闻]". It then builds a Reply, calls loadLabelList through Api.subscribeResponse, awaits the result, gathers each categoryName into a list and compares that list with the same string. This repeats by hand what savedChannels() exists for, which is returning the user's channel names as the server holds them. It adds noise and a second request that can fail separately from the one being checked.

I will replace that block with assertEquals("[专题, 要闻]", savedChannels()). The wait before it already proves the value is there, so the assertion mainly records the expected state plainly. The test should still pin down two things: the channels appear in the list at once, and the server ends up holding exactly those two channels in that order. Other helper changes elsewhere, such as the new AppHost.field, do not affect this test.